The main activity has no handle on the station ignore list, so spot views and other code routed through the activity cannot ask whether a callsign is ignored. Expose the ignore list from the activity so ignored stations can be checked consistently.

MainActivity keeps public fields for each service it hosts, such as parkCatalogs, parkUpdater, permissionTracker, potaFactory, potaSpotter and preferenceHub. Nothing among them points at the station ignore list, whose store answers whether a callsign is ignored. Code that reaches services through the activity therefore has no way to reach that check. I am adding a public field, ignoreList, of type AppLogger, importing the type, and commenting that it is the ignore list's host. The type name does not describe an ignore list, which makes the comment necessary. The field follows the existing pattern and is not wrapped in a getter, so it matches its neighbours.

AppLogger is also reworked in related code: LogbookManager stops using it as a snapshot type during restore. That suggests its role is shifting, and I should check that nothing else still treats it as a snapshot. The field starts null, so I also need to find where the activity assigns it and make sure callers cope before that happens. A test should confirm that once the activity is set up, ignoreList is non-null and its store reports an added callsign as ignored.